The Umeng notification test only checks that the service fills in a notification. It never checks what happens when the user taps a push whose body asks to open the app. That leaves the click path untested. The test should cover it so regressions in launching the app are caught.

In ServicesTest, the existing Umeng test builds UmengNotificationService from the next started service intent and runs startCommand. It then asserts that the first log under the "UmengNotificationService" tag mentions "Filled". Nothing exercises a user click. I want to extend that same test rather than write a new one, because the PushAgent is already set up there. I'll call PushAgent.getInstance(context).click with a UMessage built from a JSON body whose after_open is "go_app". Then I'll assert that some log under the "<Je>" tag starts with "click launchApp:". That tag name is unclear, but it is where the SDK logs the launch, so I match it as is. I use anyMatch rather than index 0 because the SDK may log other lines first.

While I'm in here I'll tidy up. The Looper import is unused here and goes. In BridgeHost, the list(...) helper and its ArrayList import go too, since nothing probably uses them anymore; I still need to grep for callers before deleting. The test should pin down only the launch-app decision for go_app, not any exact message wording past that prefix.